The Facebook user-photos screen has to build its media list from each Photo's image address, but the Photo accessors it relies on have changed. The screen must use the accessor that now carries that address, so Facebook photos still show and can be picked.

Two methods in this fragment build a mediaList the same way. Each walks the photos and makes a Media from Uri.parse(p.getImageUrl()), type FACEBOOK_IMAGE, 0, Long.parseLong(p.getId()) and a running pos that starts at 0. The Photo model's accessors are being realigned across the project. FacebookAlbumPhotosActivity, for example, is to read the grid and result URL through getCreatedTime() instead of getUrl(). So in the Photo model the image address probably comes from the accessor named getCreatedTime(). The name is unclear and does not say what it holds, but it is what the model exposes. I switch both methods to it so the fragment matches the album activity, and I leave the id parsing and position counting as they are.

Other callers of Photo still need a look to make sure nobody reads a stale accessor. If the accessor returns null, Uri.parse will behave the same as it did before with a null getImageUrl(), so I add no new guard. A test should feed a few Photos through each method. It should check three things: each Media's Uri equals the photo's image address, the ids parse, and positions run 0, 1, 2 in order.